In the menu screen, the code that shows and toggles the graphics setting and the code that moves the selection up and down use boolean locals with bare names like `b` and `b2`. Someone reading the toggle has to trace back to see which flag is the old stored value and which is the new one. In the navigation code, they have to work out what the flag means. I want these locals to have names that say what they hold, so the graphics toggle and the scroll logic can be read and maintained safely. What players see and what gets saved must stay exactly as it is.

There are three places in MenuScreen with opaque boolean names. When the settings menu opens, `b2` holds whether the stored "graphic" byte equals 1. That value selects the label suffix: "Thấp" (low) when true, "Cao" (high) otherwise. The same `b2` is appended to a throwaway StringBuffer before `computeLayout` runs and the label at `labels[2][0]` is rewritten. In the command handler's case 0, `b` is the stored flag and `b2` is its negation. `b2` drives the label, the conditional save of "effect" as 1, and the save of "graphic" as 1 or 0. In `handleButtons`, `b` records whether key 2 or key 8 moved the selection, so that `setScrollTarget` runs only after a move.

The problem is readability, not behaviour. In the toggle, `b` versus `b2` hides the fact that one is the value read from storage and the other is the value about to be written. That is exactly the distinction a reader needs to check the "effect" rule. The existing comment already spells that rule out: switching to the first setting also stores "effect" as 1, and switching back leaves it untouched. Since a stored 1 shows "Thấp", the true state is low graphics. So I name the display flag `lowGraphics`, and in the toggle I call the stored value `wasLowGraphics` and its inverse `lowGraphics`. Using the same name in both places makes it clear the display path and the toggle path mean the same thing by it. In `handleButtons` the flag simply means the selection moved, so `moved` fits.

I am deliberately doing a rename only. I could also fold the inversion into one expression, pull the label formatting into a helper shared by both sites, or drop the StringBuffer expression whose result is discarded. Each of those changes structure, and I want this to be trivially reviewable as behaviour-preserving. The StringBuffer and the `MathUtils.placeholder()` call stay where they are. The order also stays the same: `computeLayout` runs before the relabel, the "effect" save comes before the "graphic" save, and the dialog opens with command 9999 afterwards.

For edge cases, the wrap-around arithmetic in the navigation is untouched. Up from row 0 goes to `itemCounts.length - 1`, and down from the last row goes to 0. Because the key-8 branch sets the flag before clearing the key and the key-2 branch clears the key first, I keep both orderings as they are. The renames are all local, so no other code or file needs to change. I only need to make sure each new name doesn't shadow a field in MenuScreen or its base class, which is probably not an issue but is worth a quick check.

A test should confirm that nothing observable shifts. With "graphic" stored as 1, the label should read "Đồ họa: Thấp", and as anything else, "Đồ họa: Cao". Toggling from 0 should save "graphic" as 1 and "effect" as 1. Toggling from 1 should save "graphic" as 0 and leave "effect" as it was. Pressing up on row 0 and down on the last row should wrap, and should update the scroll target only when a key actually moved the selection.